The navigation menu sometimes fails to appear: if the profile's TESTGR value is missing or not a number, the rest of the menu setup is skipped and the menu never gets attached. The preventive-test tile should just be left out in that case while everything else still loads. Two related problems in the same screen also need fixing: dp-to-pixel conversion gives values that are too small on high-density screens, and granting any permission unexpectedly opens the gallery picker.

Right now the menu builder calls Integer.parseInt on profileModel.getResult().getTESTGR() directly inside the if. A null or non-numeric value throws NumberFormatException. Per the existing comment, the catch at the end then skips everything after that point, including attaching the menu to the sliding layer. One bad profile field should not cost the user the whole menu. I'll parse into a local testGroup that defaults to 0, catch NumberFormatException right there, log a warning with the exception, and keep the existing "> 0" check. I prefer this narrow catch over widening the outer one, because the outer catch cannot resume setup. I'm not adding a null check before parsing, since parseInt(null) already throws NumberFormatException, so one catch covers both cases. The comment needs updating so it describes the new behaviour.

convertDpToPixel divides dp by densityDpi / 160, which is the pixel-to-dp formula. On screens above 160 dpi it shrinks values instead of scaling them up. It should multiply. Callers that have been tuned around the wrong result probably need a look.

In onRequestPermissionsResult, the final else-if reads "granted && requestCode == 8 || granted". Because of precedence, that is true for any granted result that reaches it, so unrelated permission grants call getGalleryImage(5). I'll restrict it to request codes 8 or 5 with explicit parentheses. I'm including 5 because that is the code passed to getGalleryImage, so it is probably the gallery request.

Tests should cover three things. TESTGR values of null, "abc", "0" and "2" should still build the menu, with the preventive tile only for "2". convertDpToPixel should grow with density. A granted permission with some other request code should not open the gallery.